When cloud storage has never been opened or has expired, `idlePackBin` in `IdlePackageBind` skips the device's unused idle-package lookup. It hands off to the generic VAS open-detail flow instead. The result is that the user is sent to the activation page even when an unused package could be bound to this device. The method should query this device's available idle package and pass the result to the existing callback, so the bind-or-activate decision can be made from it.

Right now `idlePackBin` stores the activity and context, and when `deviceInfo` is non-null it calls `VasProvisionModelImpl.getInstance().vasOpenDetail(...)`. The class already has a `getOneUnusedPkgPresenter` field and a `callback`, which probably handle the unused-package response and the bind-or-open flow. `idlePackBin` never uses them, so the idle-package check never runs from this entry point. I'll have it call the presenter directly instead of routing through the provisioning model, which is made for opening the purchase page.

The presenter may not exist yet when this is called, so I'll create a `GetOneUnusedPkgPresenterImpl` lazily if the field is null. Then I'll call `getOneUnusedPkg(deviceInfo.getUId(), deviceInfo.getICCID(), callback)`. A null `deviceInfo` returns early, as before. The `VasProvisionModelImpl` import goes away and the doc comment needs updating. I still need to check that `callback` actually falls back to the open page when there is no package, because that behaviour now depends on it. A test should check that a non-null device triggers exactly one presenter query with that device's UId and ICCID, and that a null device triggers none.